The HTTP response handlers branch on bare status numbers like 200, 304, 403 and 410. Someone reading the switch in FolderFetcher, or in the document, comment, approval and remote fetch handlers, has to remember what each code means. We want these cases to read by name across the codebase, with behaviour left exactly as it is now.

FolderFetcher switches on response.getCode() with literal cases. The 200 case parses the JSON body with FolderParser. The 304 case returns without posting anything. The 403 and 410 cases purge folderMetaCache and folderListCache, then post ForbiddenFolder or RevokedFolder. The logic is fine, and the only problem is the magic numbers. I'll use the standard java.net.HttpURLConnection constants: HTTP_OK, HTTP_NOT_MODIFIED, HTTP_FORBIDDEN and HTTP_GONE. They are compile-time int constants, so they are legal as switch labels and carry the same values. I'm not defining a project-specific constants class because that would duplicate what the JDK already provides.

The same swap applies to DocumentHandler, including its nested comment switch, and to ApprovalHandler, DocumentCommentsHandler2 and RemoteFetcher. RemoteFetcher also has 404 cases, which become HTTP_NOT_FOUND. Each of these files needs the import. RemoteFetcher's import still needs checking. Non-HTTP sentinel codes such as the network-error branches stay as they are. Since behaviour doesn't change, the existing tests for each status path should keep passing as they are. Any test that checks each branch still posts the same event and clears the same caches is enough.